The main screen's code is hard to read. The sheet state that drives the sounds bottom sheet is named `durationPickerState`, although it has nothing to do with picking a duration. A local copy of the home offer flag adds nothing, and nearby helpers use a vague lambda parameter and an unchecked cast. The code should be cleaned up so names match what they do, with no change in behaviour.

In `MainScreen`, `rememberModalBottomSheetState(true)` is stored as `durationPickerState`. It is passed only to `SoundsBottomSheet`, and the dismiss path calls `hide()` on it and checks `isVisible` before clearing `isPlayingSoundsSheetOpened`. The name suggests a duration picker, which is misleading when the time selection dialog is a separate thing driven by `isTimeSelectionDialogOpened`. I rename it to `soundsSheetState` at its declaration and at every use: the `state` argument, the `hide()` call and the `isVisible` check. The banner code copies `viewModel.isHomeOfferEnabled` into a local used only once, so I pass it straight to `BottomBanner`'s `isOffer`. It is still read during composition, which matches the comment.

The related helpers get the same treatment. `TimerSelectedAction.invoke` takes `it: Long`, which I rename to `minute` so the value passed to `setTimer` explains itself. `SoundsSheetDismissedAction` casts `viewModel.timerState.value` to `TimerState` before reading `isPaused`. I drop the cast and the import, but that only compiles if `timerState` is already typed to expose `isPaused`, so I need to check its declaration. This is a pure refactor, so existing tests should still pass. A test worth pinning down: dismissing the sounds sheet while the timer is paused resets the background sound, and dismissing it during a running session keeps the selection.